The raw image dialog fails to compile. After a successful open it stores copies of the image dimensions, voxel dimensions, image type and image range, but the clone calls can throw a checked exception that nothing handles. The dialog should build again and still remember the last settings.

After addViewer returns, the dialog copies id, vd, it and ir into imageDims, voxelDims, imageType and imageRange by calling clone, and casts each result. Then it saves the orientation string and the selected file, so that updateDialog can refill the next dialog from the last successful open. The clone methods on these classes probably declare CloneNotSupportedException. The surrounding method does not declare or catch it, so the compiler rejects the block.

I'll wrap only the four clone assignments in a try and catch CloneNotSupportedException. The catch logs it through AppLogger.error, which means importing AppLogger. I'd rather not make the enclosing method throw, because that would push the checked exception onto its callers. Keeping the try narrow means orientationStored and fileStored are still set even if a clone fails. If a clone does fail, the fields after it keep their earlier values, so the stored settings could be partly stale. That is acceptable if the classes really implement Cloneable. A test should confirm that after an open, a new dialog is refilled with the same dimensions, type, range, orientation and file.